In the share confirmation step, the flag that records whether the media retriever failed to read the shared file is called isVideoOrAudioFile. It is true when the retriever rejects the file, not when the file is media, and a comment has to warn readers about this. The flag should get a name that says what it means, so the preview decision reads correctly. Behaviour stays the same.

Right now the task writes the shared file to the cache and sets isVideoOrAudioFile to false. It then calls MediaMetadataRetriever.setDataSource on the cached path and sets the flag to true in the catch block if that throws. The retriever is released in finally either way. Later the flag is used negated: the image preview is shown for any image mimetype, or for a video mimetype when the retriever could read the file. The flag only ever means "the retriever threw", but its name suggests a media-type check, which is why a comment sits above it to correct it. Reading the mimetype condition as "video and not a video or audio file" is confusing.

I am renaming the local to isUnreadableByRetriever and dropping the explanatory comment, since the name now carries the meaning. It is a local variable, so only its declaration, the catch assignment and the mimetype condition change. Nothing outside this method is affected. I am not restructuring the logic. A null mimetype still goes to the file branch, and an unreadable video still gets the plain-file view. Any existing tests for unreadable videos and for images should pass unchanged.